Tidy the food matching code in FoodCalorieManager. The fuzzy name lookup casts foodRecord.getKey() to String and foodRecord.getValue() to IdentifyBean even though the entries already have those types. The redundant casts add noise and hide the real types. Behaviour must stay exactly the same.

The fuzzy match loop walks food records. For each one it takes the key up to any "(" as the representative name, splits that name on spaces and compares each word to the input text without regard to case. On a match it adds the record's IdentifyBean value to identifyItems, unless isAlreadyAdded finds it there already. Two casts sit in that path: one on getKey() to String and one on getValue() to IdentifyBean. The entry is probably typed as a Map.Entry with those generics, so both casts are redundant. That is worth confirming against the map's declaration before I drop them.

I'll remove both casts and leave the rest alone. The substring logic, the word split, the lowercase comparison, the duplicate check and the log line all stay as they are. This is pure cleanup, along the lines of the parameter renames and dead-code removal in the nearby calorie classes. If the code still compiles after the edit, the types were already right. A test only needs to pin down that a word from a name with a paren suffix still matches once, even when the same food comes up again.